The simple-phrase pronounce training use case no longer compiles against the APIs it calls. Those APIs have been reworked across the app. The operation-log helper takes a differently named stack-depth argument. The pronunciation result type and the store's answer type use new field names. The recognized-sentence setter now needs a mutable list. This use case has to be brought in line with the current signatures, with no change to behaviour, so that the build passes again and phrase pronunciation grading keeps recording the same results.

Right now the pronounce grading path calls things by names that no longer exist. It builds a PronounceResult with speakText, seconds, mainRecognitionResult and alternativeRecognitionResultList. It builds a PronounceAnswer with core, wavFileUrlPath, coloredRangeList and ignoredRangeList. It passes stackTraceIndex = 5 to LogUtils.getOperationLogMessage. It also hands the recognized sentence list straight to setRecognizedSentences. The other use cases, including the conversation pronounce, onboarding, user-setting and free-writing ones, are being moved to the same new names: stackNumber for the log helper, and a toMutableList() copy before setRecognizedSentences. So the cause here is a shared API rename, not a logic fault.

The fix is a mapping only. speakText becomes correct_answer, seconds becomes correct_sound_length, mainRecognitionResult becomes main_recognition_result, and alternativeRecognitionResultList becomes alternative_recognition_results. On the answer, core becomes accuracyForTarget, wavFileUrlPath becomes filePath, coloredRangeList becomes wrongRangeList, and ignoredRangeList becomes closeRangeList. I keep the same values going into each slot, because the grading data should not change. The new names suggest other meanings: the "colored" ranges are the wrong words, and the "correct" ranges are the close ones. I will check that the store and the views read these fields in the same sense. I will not reorder or recompute anything to fit the names. The mutable-list copy is a fresh list, so the original recognizedSentence is not mutated.

The other callers of PronounceResult, PronounceAnswer and the log helper in the files not covered here probably need the same edits. A test should build a graded answer and assert that each renamed field carries the value that its old field held. It should also assert that the error path still logs at stack depth 5.